The confidential screen's binding fields carry generic names, such as titleView, leftLayout, rightLayout and imageView, that don't say what the views are for. In ConfidentialActivity, mDataBinding.imageView is really the back button and the two layouts are the event-1 and event-5 containers. The fields should be renamed to match their roles, in line with the other screens, so the activity code reads clearly.

Right now ActivityConfidentialBinding exposes titleView, inputEdit, leftLayout, rightLayout, imageView, actionView and label. The Impl's executeBindings puts the shared click listener on titleView and actionView. The Impl already maps R.id.event5Container in sViewsWithIds, so the layout ids and the Java field names have drifted apart. That is why ConfidentialActivity passes leftLayout to getStartEvent1 and imageView gets the back click handler. I'll rename titleView to confirmView, leftLayout to event1Container, rightLayout to event5Container and imageView to backView. A similar rename is going through ActivityAccountBinding, ActivityFileBinding and the fragment bindings, moving them toward role-based names too.

This is a pure rename, and field order and types stay the same. The positional constructor arguments in the Impl have to change too, along with its super call, the doc comments on mClickListener, the setOnClickListener call for the confirm view, and the three references in ConfidentialActivity.initView. Other users of these fields probably exist and still need checking; the compiler will catch any I miss. The listener wiring should stay exactly as it is. A quick check that confirm and action both reach the activity's onClick, and that back still goes through ActivityClickListener, is enough.